The module-definition lambdas, click callbacks and Room callables still depend on the opaque `f.s_2` unit value and the `f.z.b.l_2` function interface with its `j` method. They should use the standard Kotlin runtime types instead. That makes them readable and lets them work with normal Kotlin interop.

Right now `ModuleDefinitions` extends `l_2` and implements `f.z.b.l_2`. Its single method `j(Object)` casts the receiver to `u.a.c.j.a`, registers the bookmarks, search and wallpaper view-model definitions, and returns `s_2.a` as the unit value. What these names stand for is unclear. Anything that passes this object to Kotlin code expecting a `Function1` only works if the two interfaces happen to line up. I want the class to implement `kotlin.jvm.functions.Function1`, rename `j` to `invoke`, and return `Unit.INSTANCE`. I'll keep the `l_2` superclass and the `k`/`v_2` helpers, because only the function type and the unit value need to change.

This can't be done in one file. Every caller that does `definition.j(...)` has to call `invoke` instead, as in `DetailModuleConfig`. The same swap is needed in the sibling builders, in `CollectionsAdapter`'s callback field, and in the callables. Any leftover `j` call or `s_2` import will break the build, so I need to search the project for them. A test should check that `invoke` registers every definition and returns `Unit.INSTANCE`.